In the contact/meeting screen, the map that holds each member's call status is named mPhoneName. Its own comment says it maps a cell number to a status, not to a name. That misleads anyone reading the polling code and the UI handler that copies it into mListMapStatus. Please give it a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Today the poll runs on a worker thread. On a "success" result it clears mPhoneName. It then walks mCopyList and, for each member, puts the value of data.getString(cellphone) into the map, so the keys are cell numbers and the values are call statuses. If a number is missing from data, getString throws and the round counts as failure 1005. On the UI thread, case 1006 clears mListMapStatus, copies mPhoneName into it with putAll, and calls notifyDataSetChanged on mDialogAdapter. Despite its name, the field never holds a name. The trailing comment, "cell对应状态", already describes it correctly.

I want to rename the field to mPhoneStatus and update every use: the declaration, the clear and put in the worker, the putAll in case 1006, and the worker comment explaining that the map is filled there and only copied into mListMapStatus on the UI thread. I'll keep the copy-into-mListMapStatus design as it is. The split matters because the adapter must only read a map the poll does not touch. Renaming is the whole job, and the threading and failure handling stay exactly as they are. The field is private, so no other class can reference it. A project-wide search is still worth doing for comments or strings that mention the old name.

There is no behaviour to test beyond what exists now. A useful check is that the screen still shows per-member statuses after a successful poll. A round where a member's number is missing from data should still go down the 1005 path. The build must compile with no leftover references to mPhoneName.